The view models, adapters and small text helpers used by the sign-up screens are moving to idiomatic Kotlin. Their public shape changes, and the callers no longer compile against them. The social sign-up screen must build again and behave exactly as before. That means the invite still reaches its view model, and "privacy policy" and "terms of use" are still linked in the disclaimer only when those phrases appear.

Today SocialSignUpActivity hands the invite over by assigning `viewModel.invite`. It finds the disclaimer phrases by calling a two-argument `matchesIn(text, token)` for the privacy policy title and for the terms of use. In the reworked code, SocialSignUpViewModel takes the invite through a `setInvite(invite)` call rather than a property. Passing the invite probably does more than store a value, so a function reads more honestly. The phrase matcher becomes a receiver-style call on the string being searched. I follow both new shapes here rather than keeping a two-argument wrapper, so there is only one way to call the matcher. The sibling SignUpActivity goes the other way and reads `viewState`, `passwordValid` and `inviteDetail` as properties and assigns `invite`. I mirror whichever form each view model now exposes.

Nothing about behaviour should change. Only the first match of each phrase is clickified, and an empty match list still links nothing. Any other callers of `matchesIn` still need a look, because they must move to the receiver form too. A test should check that both phrases become clickable when present and that the disclaimer stays plain when they are missing. It should also check that the invite set on the view model drives the same view states as before.